The raster painter test only checks that the elevated surface is green and that its hill rises above the far edge. A texture flipped north–south would still pass. The test should prove that the raster's north, coloured red, lands at the far edge when seen from the south.

Today paintsRasterAsElevatedTexturedSurface finds the top of the surface at column 40 and column 128. It asserts that the peak sits more than 10 pixels above the far edge, and that a pixel 5 below the peak is green. Green is measured against twice the red and twice the blue. Because the checked pixel lies in the raster's green part, none of this depends on how the texture is oriented on the mesh. A swapped row order, which is easy to get wrong between raster rows and GL texture coordinates, would go unnoticed. The GXY terrain-layer tests and the terrain decoder tests are gaining the same north check, so the painter test should match them.

The test raster probably needs a red band along its northern rows, and that still needs a look in its helper. I sample column 72, one pixel below that column's topOfSurface, which is the far, northern edge as seen from the south. That column is away from the hill at 128, so the peak does not hide the edge. The assertion is red greater than twice green. The existing green check at the slope stays in place, so the test pins down both the colour and the orientation.